The splash startup test declares the remote config with an opaque type, b8.c_2, and checks the minimum fetch interval through a chain of one-letter fields (f.h.a). Nobody can tell what it asserts. The test should read as working against FirebaseRemoteConfig and its fetch handler's metadata, and it should still check the same startup behaviour.

Right now startUpServicesRun takes RemoteConfig.instance.get() as a b8.c_2. It checks the billing client state, the free-user status and two config values. It then reads minimum_fetch_interval_in_seconds through config.f.h.a and expects 1800. The other changed files retype RemoteConfig.instance as AtomicReference<FirebaseRemoteConfig>, and Splash and FetchSuccessListener follow it. So the old local type no longer matches. Because the instance is now that type, the test's local variable should be FirebaseRemoteConfig, and I need that import.

The interval path becomes fetchHandler.metadataClient.metadata. This assumes FirebaseRemoteConfig and its fetch handler expose those fields to the test, the same way defaultConfigsCache and activatedConfigsCache are used in the other tests. I still need to check that those fields exist and are visible. The assertions themselves stay the same: max review ask time 5, the first-time URL, the 1800 interval, the foreground switch count of 1, and the "Fetch and activate failed" log. The test should keep pinning exactly these, so the rename changes no behaviour.